The parse overloads in MakeGroupAdminMutation declare their return type as onCreate<Data>. onCreate is really an import alias for Apollo's Response type. The name looks like an Android lifecycle callback, so the signatures are misleading to anyone who reads them or tries to match them against the Operation interface they override. The other generated operation classes, such as UnlinkWalletMutation, FetchReactionsQuery and ChannelAndConnectionInfoQuery, need the same cleanup. The parse methods should plainly say they return Response<Data>, with the behavior left as it is.

Right now the file imports com.apollographql.apollo.api.Response under the alias onCreate. Each of the four parse overloads in MakeGroupAdminMutation declares onCreate<Data> as its result: source plus adapters, ByteString plus adapters, source alone, and ByteString alone. The bodies delegate to saveState.parse or to the other overloads, and none of that needs to change. The only problem is the alias. A reader sees onCreate<Data> and probably thinks of an Activity callback, not a GraphQL response.

I will drop the alias from that one import and write Response<Data> in all four signatures. I will keep this to the Response alias and leave the rest alone. Other imports use similarly unclear aliases, such as getDateTime for BufferedSource, getAttributeDouble for Buffer, and removeOnContextAvailableListener for the scalar adapters type. Renaming all of those at once would touch far more lines across many files. That broader rename could come later, but mixing it in here would make the change harder to review.

For each file I have to check two things. First, no other use of onCreate remains, since it would stop resolving once the alias is gone. Second, the file does not already have some other symbol named Response that would clash with the plain import. The same edit goes into the sibling operation files that share this import pattern, including UpdateUserStatusMutation and VerifyMobileSendOTPMutation. Since nothing changes at runtime, the main check is that the module still compiles. A parse test that feeds a small JSON payload through both the source and ByteString overloads and checks that Response.data matches would confirm the overrides still bind to the Operation interface.